On a circle user's detail page, the article list can get stuck. When a new article is published, the refresh reloads whatever page was last reached instead of the first page. When a load request fails, the footer stays in its loading state and no further pages can be requested. Both cases should recover cleanly.

The newArticleReceiver currently calls loadArticleList(currentPage) with whatever page the user last scrolled to. A new article belongs at the top, so the reload should start over. I'll set currentPage to 1 and listLoadState to OPTION_ZERO before calling loadArticleList. I'm inferring that OPTION_ZERO means a fresh load that replaces the list, and I still need to check that against how the success path uses listLoadState.

The requestFailure callback in the postAsync call is empty. So after a failed page, canLoadMore probably stays false, currentPage stays advanced past a page that never loaded, and the footer keeps spinning. I'll post a Runnable to messageHandler, because the callback may not run on the UI thread. It sets canLoadMore back to true and resets the footer through articleAdapter.setFooterState(OPTION_ZERO), with a null check on the adapter. It decrements currentPage only when page > 1 and page == currentPage. That guard stops a late failure from an older request, or from a page-1 refresh, from moving the counter back. A test should cover three cases: a failed page-2 load brings currentPage back to 1 and lets paging run again; a failure on page 1 leaves currentPage at 1; and the broadcast reloads from page 1.